The rotate-and-dismiss button on the alarm window still refers to the old counting-up setting and old alarm-window names, so it no longer builds. It should dismiss the alarm fully when overtime is off and only clear the notification when overtime is on.

Right now RotateClickListener decides between a full dismissal and a notification-only cancel by reading AppSettings.isCountingUp. It then calls outer.dismissAlarm(outer.store) or AlarmReceiver.cancelNotification with outer.requestCode. The alarm window now reads ThemeColors.overtimeEnabled, keeps its state in alarmStore, and hides the reset button unless overtime is on. So this listener points at names that have moved, and its mode check uses a different flag from the rest of the window.

I will keep the branch structure and the comment's meaning. I will switch the check to ThemeColors.overtimeEnabled and the fields to alarmStore and alarmKey, and call AlarmReceiver.dismissNotification. I should still check that alarmKey still parses with Integer.parseInt. A test should pin down two cases: with overtime off, a tap writes the dismissed state; with overtime on, only the notification goes away and the stored alarm is left as it was.